On the wedding order detail page, the order can disappear on the server while the page is in the background. When the page comes back, it refetches the detail and gets a failure with no data. In that case the order already on screen should stay usable, and tapping "立即支付" should still open the payment page. It should not do nothing or crash. I want a test that holds this behaviour in place.

As I understand it, WeddingOrderDetailActivity asks the server for the order detail again whenever it resumes and rebuilds its state from the answer. The risk is the failure path. If the answer carries no data, the activity might overwrite the order it holds with null or an empty value. The pay button's handler then has nothing to hand to PayActivity. I still need to look at how the activity's callback treats a failed response. Whatever it does now, I want that path covered by a test, because it is easy to break silently. This only needs a new test in WeddingOrderDetailActivityTest, and I don't expect other files to change.

The test should follow the real flow. It opens the orders tab, clicks the first row, and takes the intent that list actually started. It builds the detail activity through an ActivityController so I can pause and resume it. It waits until "立即支付" is shown. Then it removes the order from the test store so the next detail request fails. The timing is the tricky part. A plain settle might run before the refetch has been answered, so I record the server's answered count before pause().resume() and wait with Ui.until until that count goes up, then settle. Finally the test clicks tv_order_pay and asserts that the next started activity is PayActivity. That pins the outcome the user sees, not the internal fields.